The sports request classes, such as unfollowing a competition or match, unliking a team or player, and creating, editing or deleting discussion posts, still use the old request base, result type and API config holder. The rest of the networking layer is moving to a caching request base with a generic result type and a data repository that holds the base URL. These write requests should move with it, so that one consistent request pipeline serves every call, with no change to URLs or to the events they post.

Right now UnfollowCompetitionRequest extends ApiRequest. It builds its URL from ApiConfig.apiBaseUrl, parses an UnfollowMatchEntity into an ApiResult, and posts UnfollowCompetitionEvent, with failure meaning result.code == -1 and result.data cast to FollowCompetitionStatus. Its siblings follow the same pattern: UnfollowMatchRequest, UnlikeTeamOrPlayerRequest, CreateDiscussRequest, DeleteDiscussRequest and UpdateCompetitionPostRequest. The plan is to replace the old types with CachingRequest, Result and DataRepository.apiBaseUrl. That is a rename-level move, and it has to happen in every subclass together, or the overrides of parseResult and onResult won't match the new base signatures and the build breaks. I'm not adding an adapter that keeps ApiResult alive beside Result, because that would split the pipeline this migration is meant to unify.

The behavior of each class should stay the same. The unfollow2 path, the category:sport key (including the odd three-part key when a constant already holds a colon), the fields copied from the entity, and the null return for a wrong entity type all stay. I still need to check that Result carries the fields retCode, code, msg and data with the same types. I also need to check that DataRepository.apiBaseUrl resolves to the same value ApiConfig did. And since these are mutating calls, I should confirm that CachingRequest doesn't serve them from a cache. A test should pin the built URL, confirm that parseResult maps the entity fields and returns null for other objects, and confirm that onResult posts the event with the failure flag set exactly when code is -1.